Sharing an article from the article screen breaks when the article's URL has its own query string, for example one with `?id=7&lang=es`. The short link that is produced does not lead back to the exact article, because part of the URL is lost or misread along the way. Shared links should always send people to the precise article URL, query parameters included. The test for sharing should cover such a URL.

The share click handler builds the dynamic-link request by joining strings: the link base, then `?title=`, `&link=` and `&image=`, with the raw news title, URL and thumbnail pasted straight in. A URL such as one ending in `noticia?id=7&lang=es` brings its own `?` and `&`. Those characters then split the outer query, so `lang=es` is read as a separate parameter of the dynamic link, not as part of `link`, and the redirect lands on a truncated address. Titles with spaces or ampersands probably suffer in the same way. My fix is to pass each of the three values through `Uri.encode` before joining them. That is a small, local change, and it keeps the rest of the flow untouched, since `FetchLinkBlock` still gets the raw `str2` and `str3`. Moving to `Uri.Builder` with `appendQueryParameter` would be cleaner, but the dynamic-link base is a plain string, and I don't want to change how it is put together.

In the test, the `launch` helper takes an optional URL that defaults to the current news URL, so the other tests keep their behaviour. The share test launches with a query-bearing URL and then checks that the short link's 302 `Location` header equals that full URL exactly, `?id=7&lang=es` included. That pins down that nothing is dropped or reordered.